The playlist manager service wraps its load, save and expand logic in null checks on objects it has just created with `new` (the playlist file, the save-side file, and the expander). Those checks can never be false, so they only add a level of nesting and suggest a failure path that does not exist. This makes the three routines harder to read and review. Please drop these impossible guards and flatten the code. Loading, staleness handling, saving, status updates, broadcasts and playlist expansion must behave exactly as they do now.

The load routine assigns `this.playlistFile = new Playlist.PlaylistFile()` and immediately tests `this.playlistFile != null` before entering its try block. The save routine does the same with `new Playlist.PlaylistFile(playlist)` copied into `plf`. The expansion code constructs `this.playlistExpander = new Playlist.PlaylistExpander(...)` and then checks it for null. In Java a constructor expression either yields a non-null reference or throws, so none of these branches can ever be skipped. Each one only adds an indentation level, two of them around a lot of nested try/catch/finally. Anyone reading it could reasonably assume there is some "couldn't create" path they need to think about, and there isn't one.

Another approach would be to keep the checks and add else branches that set an error status. But that would be dead code claiming to handle a case that cannot happen. Removing the guards and outdenting the bodies is the honest change. I am not restructuring anything else. The inner and outer try blocks in the save path stay exactly as they are, including the rethrow after marking `FileState.FAILED` and the flush-then-close in the finally. The ordering in the load path stays too: the `isCancelled()`/FAILED check, then the staleness test `maxAgeMillisecords > 0L && (expiryMillisecords < 0L || expiryMillisecords > maxAgeMillisecords)`, then FRESH/STALE.

I need to preserve a few behaviors carefully. In the load path, `FileNotFoundException` must still be caught before `IOException`, keep mapping to NOT_FOUND, and leave `result` null. Any other IOException still prints and sets ERROR_LOADING. In the save path, the `plf.state = SAVING` assignment now sits outside any conditional, but it was always executed before, so nothing changes. It must still precede the try so that `onStartCommand` can flip it to CANCELLED during the write. SAVED and the PLAYLIST_SAVED broadcast must remain reachable only after write, flush and close all succeed. Failures still go to ERROR_SAVING plus `broadcastError`. In the expansion path, the `res != null` check is real, because resources could be unavailable, so it stays. Only the expander check goes. The string arrays are still fetched and `plex` still gets options, extras, attributes and metadata before `expand(...).getResult()`.

One edge case is whether a constructor could return null through some factory or proxy. It can't: these are plain `new` expressions. If a constructor throws, the exception propagates the same way as before, because the old null check never stood between the constructor and the caller. The load constructor call was already outside the try. The save constructor call was also outside it. So exception reachability is unchanged.

Nothing else in the file needs to change. Fields, status values and intent action strings stay identical. Other classes are unaffected since no signatures move. I'll confirm it compiles and that brace balance is right after the outdent, since mismatched braces in deeply nested try blocks are the realistic risk here.

Tests should pin down the existing contract, which is what this change must not alter. On load: a missing file gives NOT_FOUND and null; an old timestamp with a positive max age gives STALE and null; a future timestamp with a positive limit gives STALE; a non-positive max age loads regardless and gives FRESH; a cancelled or FAILED file gives null without a status change from this path. On save: success gives SAVED and one PLAYLIST_SAVED broadcast carrying the filename extra; a write failure leaves the file state FAILED and produces ERROR_SAVING plus an error broadcast. On expansion: with resources available, the expander copies the base playlist's options, extras, attributes and metadata into the result.